The chain segment code is hard to follow because its names mislead. The field called `stiffness` is not a stiffness at all: it sets how fast each segment's `angle` turns, and each child turns a bit slower than its parent. The shared trig lookup table in `FastMath` is named for sine, but it behaves like a cosine wherever it is used. I want these names to say what the values really are, across every place that uses them, so the code reads correctly. Game behaviour must not change at all.

In `ChainSegment`, `update` advances `angle` by dt times pi times `stiffness`. The root value is 0.8, and each child takes its parent's value times 0.88. Nothing pulls the segment back toward a rest pose, so the value is purely an angular speed, and `spinRate` describes it honestly. The lookup table has a period of 1024 entries and is scaled by 1024. Evidence of its true shape comes from `Terrain.smoothLerp`. It computes 0.5 minus the entry at t*512, divided by 2048. That returns `a` at t = 0 only if entry 0 is +1024, and `b` at t = 1 only if entry 512 is -1024. Only a cosine does that. The segment wobble indexes `phase` and `phase + 256`, a quarter period apart, which also fits a cos/sin pair.

I am renaming rather than fixing the contents. Filling the table with real sine values, or adding a second table, would shift the phase of every call site. That would silently change terrain smoothing, pulsing, colour waves and the floating previews. A pure rename keeps every computed value identical.

The `FastMath` declaration and every reader of the table must move together, or the build breaks. That includes `Terrain`, `TerrainTile`, `Enemy`, `CityGame` and any other users. I also need to check for other references to `stiffness` outside this class. Tests should pin down that `smoothLerp(a, b, 0)` returns `a` and `smoothLerp(a, b, 1)` returns `b`. They should also check that segment angle and position after a fixed series of `update` calls match the values from before the rename.